Every Robolectric job test that drives the app from the lobby repeats the same setup and teardown: it creates an AppHost, opens the lobby before each test, and stops the host afterwards. Having this boilerplate copied into each test class is noisy and easy to get wrong as more job tests appear. These tests should share a single lobby setup and teardown, so each class contains only its own tests and constants.

Right now TableJobsTest, like AntiBotJobTest, HandReplayJobTest, ExitJobTest, LobbyJobsTest and the other job tests, declares a private AppHost field. It has a @Before method, openLobby, that constructs the host and calls host.openLobby(), and an @After method, stopApp, that calls host.stop(). The bodies are identical across classes, so any change to startup or teardown has to be repeated in every file. I want one base test class in the mobilepoker package that owns the host and both JUnit hooks, and each job test extends it. That is simpler than a JUnit rule, because the tests already call host directly in their bodies.

The field has to be visible to subclasses, probably protected, and still named host, so the test bodies compile unchanged. The imports of AppHost, Before and After go away where they are no longer used. LobbyJobsTest still uses AppHost elsewhere, so it keeps that import. Class-specific constants such as TIMEOUT_MILLIS, OPPONENT_ID and MY_ID stay in their own classes. No new assertions are needed. The existing tests, which should still pass with the lobby open before each one and the host stopped after, are what confirm the behaviour is unchanged.